The merchant app fetches the current user's info through several differently named helpers, and some view models and fragments call them differently. In the merchant-unbind view model, the user info should be obtained through the same single accessor that the other screens use.

MrchUnbindViewModel builds a MerchantUnBindReq. It fills in deviceType "0" and then reads the user with appUserInfo(). Inside runOnApp it stamps the public fields through userInfo?.withNewPublic(req). Other screens reach the same data as a property appUserInfo or through currentUserInfo(). That is why the project is consolidating on one top-level accessor, getAppUserInfo(), in the merchant package. I'm changing the import and the single call site here to match. Keeping the old name as an alias would leave the inconsistency in place, so I'm not doing that.

The null handling stays as it is. A missing user still skips withNewPublic, and the version string is still "1.0.7" with no "-debug" suffix to strip. Probably the old appUserInfo definition gets removed elsewhere, so any remaining callers need a look. A test should pin down two things: the unbind request carries the same public fields as before when a user is logged in, and it is left untouched when no user is present.